When the IOU capture screen is launched for a specific application, the IOU upload step does not get that application's id. Uploads can therefore go to the wrong application or fail. The id passed in when the screen opens should reach the upload step.

Today CaptureIOUActivity only builds a launch Intent that carries the id as the "application" extra. Nothing copies that extra to the place the steps read from. The comment I plan to write says UploadIOU reads the id through StepsActivity.getAppId, which looks in the step bundle rather than the Intent. So the id never reaches the step. I want to override onCreate so that, before calling super.onCreate, it installs a fresh Bundle via setStepBundle and puts the Intent's "application" string into it. Order matters: super.onCreate probably builds the steps, so the bundle has to be filled first.

I could instead change getAppId to read the Intent, but that would affect every StepsActivity subclass. Keeping the fix local is less risky. One edge case is whether StepsActivity restores or replaces the step bundle from savedInstanceState. That needs a check, because a fresh bundle could overwrite restored state. A test should start the activity with an id and assert that getAppId returns it.